In the theme list, a pull-down refresh resets the page counter before the request is sent. If that refresh fails or comes back empty, the old list stays on screen while the counter says page 1, so the next pull-up asks for pages already shown. A refresh should leave paging untouched until its first page actually arrives.

Right now the pull-down listener sets page to 1 and then calls getData(REFRESH), and getData sends whatever page holds. The result handler only touches page when the result is non-empty, and in that case it increments it. An empty or missing refresh result keeps the current list, but the counter has already been rewound. After scrolling through several pages, the next MORE request then re-fetches early pages and appends duplicates. The counter is being changed too early, on intent rather than on data.

I will stop mutating page in the listener. Instead, getData sends 1 whenever opt is REFRESH and the current page otherwise. In the result path, when mRankwikiHandler.getStatus() is REFRESH and the result has items, I set page to 1 just before the existing ++page, so it ends at 2, which matches the documented example. The REFRESH handling stays inside the non-empty branch, so an empty refresh leaves both list and counter alone. The other list screens share the same pattern and need the same treatment, each following its own empty-result rule. A test should load a few pages, make a refresh return nothing, then pull up and check that the next page is requested, not page 1. It should also check that a successful refresh followed by a pull-up requests page 2.